The ad callbacks in ly_Activity take parameters named `s` and `s1`, so whoever reads them can't tell which value is the error code and which is the message. The comment-posting dialog's view is called `inflate1`, which says nothing about what it is. The method also looks up a `time_text2` view that is never used. The goal is a small readability cleanup with no change in behaviour, in line with the naming MainActivity is moving to.

In ly_Activity, the anonymous ad listener overrides `onError(@Nullable String s, @Nullable String s1)` and `onLoadFail(@Nullable String s, @Nullable String s1)`. Both bodies are empty, so renaming the parameters to `code` and `message` cannot change behaviour. It only makes the order of the two strings clear to the next reader. I'm matching the `code, message` naming that MainActivity's splash listener is switching to, so the two files read alike. Before I commit to that order I should check the ad SDK's listener signature, because labelling the strings backwards would be worse than leaving them generic. `time_text2` is looked up with `findViewById(R.id.time_text2)` and then never referenced. Deleting that local is harmless. The view stays in the layout, and I'm not touching the XML. In the comment dialog, I'm renaming `inflate1` to `dialogView`. That has to happen in all three places it appears: the inflate of `R.layout.pop_addpl`, the `findViewById` for `txt_text`, and `builder.setView`.

This is a rename only, so nothing new needs a test. I'll compile and do a quick manual check. The comment dialog should still open, show its input field, and reject empty text. The screen should still load correctly without the `time_text2` lookup.